CsatUseCase has fallen out of step with the remote service it wraps. It still calls resolveCsat, sendCsat, saveCsat and closeSurvey, and passes answers as CsatMessageAnswer objects, but the injected service no longer offers those calls in that form. The survey use case needs to forward to the service's current operations, with answers as plain strings, so it builds and the survey flow works again.

Today each method of CsatUseCase wraps a single csatService call in executeWithSession. show passes csatId, answers and messageRead to resolveCsat. rate passes csatId, rating, answers, comment and messageId to sendCsat. save calls saveCsat, and close calls closeSurvey. The answers are a MutableList<CsatMessageAnswer>. The service, probably the EligibilityRemote obtained through Koin inject, now has fetchEligibilityResult, validateRefundDocuments, checkPolicyAccess and checkEligibility, and it takes answers as List<String>. Several other use cases and view models are being moved to renamed service methods in the same way, so this is one part of a broader realignment.

I keep the public names show, rate, save and close so existing callers keep the same names. Apart from the answers type in show and rate, I only change the call each one delegates to. I could map CsatMessageAnswer to strings inside the use case, but the service now expects strings. Taking List<String> directly avoids a pointless conversion, and a read-only List is enough because nothing here mutates it. After that the CsatMessageAnswer import is unused, so it goes. The callers of show and rate still need a look, since they have to build string lists now. A test should check that each method calls the matching service method exactly once, inside the session wrapper, with the arguments passed through unchanged and the order of answers kept.